The composable singletons that hold the fixed icons and button texts of the device-linking screen have names that are only numeric hash-like tokens in backticks, such as `lambda$799349742`. At the call sites in the screen, nobody can tell which value is the back icon, the QR chip icon or the "Reintentar" text without opening the holder object. This makes the screen hard to read and review, and it is easy to wire the wrong text into a button. Every one of these values should have a name that says what it renders, with no change to how the screen looks or behaves.

ComposableSingletonsVincularDispositivoScreen holds a set of `internal val` lambdas. Some are plain `@Composable () -> Unit` and render an Icon or a Text. The rest are `@Composable RowScope.() -> Unit` and fill a button's content slot. There is the back arrow using AutoMirrored ArrowBack, the QrCodeScanner and Pin icons for the two FilterChips, the text-field label "Código (ej. AB3X7K)", and the button texts "VINCULAR", "Intentar de nuevo", "Volver" twice in different colours, "Reintentar" and "DAR PERMISO". Each one is named with a backticked token like `lambda$_1562459048`, and it is unclear what the number means. Nothing about these names tells a reader what the value draws.

The fix is to rename each value after its role. I'll use Spanish to match the rest of the screen: volverIcon, escanearQrIcon, ingresarCodigoIcon, codigoLabel, vincularButtonText, intentarDeNuevoText, volverErrorText, reintentarButtonText, darPermisoButtonText and volverSinPermisoText. The two "Volver" texts are the tricky case. The one in light pink at 13.sp belongs to an error context, and the gold one is the back button on the no-permission screen. Their names must keep them apart so no one swaps them. I'll also keep the "Text" and "ButtonText" suffixes so the RowScope slot values read differently from the Icon ones. I could move the lambdas inline at each call site instead, but that changes how the values are hoisted and might affect recomposition. A plain rename leaves types, bodies, KDoc comments and visibility untouched.

Every reference has to move as well. The screen reaches these through `Partes.`: IconButton content, the FilterChip leadingIcon values, the OutlinedTextField label, the Button and TextButton content slots, and the TextButton inside the "QR no válido" Aviso. The usages of volverErrorText and reintentarButtonText probably sit further down the screen in other Aviso branches. I still need to look for them there and anywhere else in the module that names these values. Any reference I miss fails compilation, so the compiler will catch it.

Nothing else should behave differently: same strings, same colours, same font sizes and weights, same contentDescription values ("Volver" on the back arrow, null on the decorative chip icons). The object and its members stay `internal`, so no caller outside the module can break.

A test does not need to cover the names. The useful check is that the screen still compiles and renders the same. A Compose UI test could confirm that the back icon keeps its "Volver" content description, and that the permission, manual-entry and error states still show their button labels and still call onVinculado where they did before.